The update URL check treats two hosts as the same site when their last two labels match. That breaks for multi-part suffixes: "dl.example.co.uk" reduces to "co.uk", so unrelated owners under "co.uk" count as one domain. Hosts should be grouped by their actually registered domain.

Right now domaineDeBase takes the substring after the second-to-last dot, so "dl.example.com" becomes "example.com" but "dl.example.co.uk" becomes "co.uk". The comparison near it, domaine.equals(domaineApi), then treats any two "co.uk" hosts as the same domain. Counting more labels wouldn't fix this, because suffixes vary in depth. The real answer needs the public suffix list. Guava's InternetDomainName already ships it, so I'll use isUnderPublicSuffix and topPrivateDomain rather than keep my own table.

I want the existing fallbacks to hold. A null host stays null. "localhost" and IP literals should come back unchanged. InternetDomainName.from throws IllegalArgumentException on input it rejects, so I'll catch that and return the host as is. A host that is itself a suffix, or sits under no known suffix, also returns unchanged. The build probably needs Guava declared if it isn't already, and that still needs a look. Tests should cover "example.com" and "example.co.uk" reductions, two different "co.uk" owners not matching, and localhost and an IP staying the same.